The animated record/playback view works, but its code is hard to follow because its names say nothing. The half-width and half-height fields are written in uppercase as if they were constants, even though they are recomputed on every draw. The runnables are numbered 1, 2 and 22. The drawing helpers are numbered too, so you cannot tell which one handles recording, which handles playback, and which draws the arcs. I want these fields, runnables, methods and locals to have names that describe their role, with the comments kept consistent. Drawing behaviour and timing must stay exactly as they are.

Right now the view keeps two int fields, WIDTH2 and HEIGHT2, holding half the view's width and height. They are set once in the field initializer, again in surfaceCreated, and again at the top of every draw(type) call. createRectFs uses them to lay out N pairs of left and right rectangles around the middle of the view. draw(type) locks the canvas and dispatches to draw1 for recording or draw2 for playback. Both then call drawArcs1 with a from/to range over those rectangle pairs. Three runnables drive the animation: runnable1 repeats draw(1) every 500 ms, runnable2 repeats draw(2), and runnable22 repeats draw(2) only until playTo wraps back to 0.

Nothing is broken. The need is readability. WIDTH2 in uppercase reads like a constant, but it is mutable state and it is really the centre coordinate. Numbered suffixes on the runnables and draw methods make the reader follow the type argument to learn which is which. The comments then have to work around that, for example "Unlike runnable2…". Inside createRectFs, rectF1 and rectF2 hide that one is the left arc's box and the other the right's.

I'll rename only, with no restructuring. The fields become centerX and centerY. runnable1 becomes recordRunnable, runnable2 becomes playRunnable, and runnable22 becomes playOnceRunnable, which states its stop-after-one-cycle behaviour. draw1 and draw2 become drawRecord and drawPlay. drawArcs1 becomes drawArcsBetween, because it draws the pairs from index from up to but not including to. The locals become leftRect and rightRect. The code invites a larger cleanup: replacing the int type switch with an enum, dropping the field initializer that calls getWidth() during construction, or merging the duplicated reset of the counters in drawRecordStop. Each of those changes behaviour or at least risks it. I want this step to be purely mechanical so it is easy to review.

The comments that mention the old names have to be updated in the same pass, or they will point at things that no longer exist. That covers the one in drawRecordStop about the last frame still decrementing recordFrom, and the one in playOnceRunnable contrasting it with the repeating runnable. The numeric literals, the comparison bounds (recordFrom < 0, playTo > 3, playTo != 0) and the 500 ms delays stay as they are. The initializer for centerX/centerY keeps calling getWidth()/getHeight() at construction, as it does now. Those values are overwritten in surfaceCreated before createRectFs runs, so nothing changes there.

One thing to check: draw1, draw2, drawArcs1 and createRectFs are public, and the runnables are package-private fields. Before renaming I need to search the project for any other class calling them directly, such as an activity poking draw1 or posting runnable22 itself. Probably only drawRecordBegin/Stop and drawPlayBegin/Stop are used from outside, and those keep their names. If anything else turns up, it has to be updated alongside this change.

A test should pin down that behaviour is identical. Starting from recordFrom 3, successive recording frames should draw no pairs, then pair 2, then pairs 1–2, then all three, and then wrap. Playback should draw none, pair 0, pairs 0–1, all three, and then wrap. The stop methods should leave the counters reset. createRectFs should produce the same coordinates for a given view size. The once-only playback runnable should stop reposting after a full four-frame cycle.